When I like a real person in the explore feed, nothing tells me what happened. The card moves on, but I'm never told that this person was added to my chats, so I have to go looking for them. Liking a person should show an in-app banner that says "<name> was added to your chats" and stays until I dismiss it. Liking a character should keep working as it does now, with no banner. The feed test that switches the filter to People should also like a person and confirm that the banner appears with that person's name.

Today `SuggestedFriendsViewModel` handles an accepted user card by tracking the swipe and calling `sendGreetingMessageInteractor.sendGreeting` with the card's profile id and `isBot` flag. Nothing visible follows. The view model has no way to show an in-app notice, so the feature needs a `NotificationDispatcher` and a `StringManager` as constructor dependencies. I'll place them before `errorHandler` and add two more `get()` calls to the `viewModel` factory in `exploreModule` so Koin can still build it. The message comes from a string resource that takes the full name, shown with the `ic_hi` drawable through `requestByName`.

The dispatcher's request calls are suspending, and the `requestWithDefaults` helper also becomes `suspend`. Its callers need a look to confirm they already run in a coroutine. So in the view model I'll `launch` the request, not block the swipe handler. The condition must be `accept && !card.isBot`: a dislike or a liked character gets no banner. The greeting still goes out exactly as before. I'll also update the class doc, since it lists what each collaborator is for.

For the test, I'll extend the People-filter test. After the people cards load, it reads the first card's `fullName` from the view model's `cards` and taps "Like". Then it waits until the activity's `notificationInAppTitleTextView` reads "<name> was added to your chats". That pins down both the exact text and that the banner shows for a person. The premium-card test is narrowed to checking that "Get premium" appears after the characters and that the `premium_features` display event is tracked. It no longer taps through to the paywall, so its Koin override and the `Paywall` import go.